The deactivate-account screen test ticks the agreement box but never checks that the tick actually shows. The box could stay visually unticked and the test would still pass. The test should confirm that after the tap the box is selected and looks different from before. Users must be able to see they agreed before deleting their account.

Today the test taps "button_deactivate" without ticking and expects the "Tick the box to go on" error with no deactivation code stored. It then clicks "layout_agreement_checkbox" and goes straight on to deactivate. Nothing checks the ImageView "image_view_checked". A selector or drawable that never changes would go unnoticed, and so would a click that never sets the selected state. Elsewhere, the Play feed rewind and the avatar Save button get the same "looks different in another state" check. I want one shared host helper, shownColour, for all of them. It reads the current drawable of an image view, or failing that its background. It resolves a ColorDrawable's colour or a GradientDrawable's colour for its state, and returns null otherwise.

In this test I take the box's shown colour before the click. Then I wait until box.isSelected is true, assert it, and assert the new colour differs from the unticked one. One edge case: if the drawable is neither a colour nor a gradient, both reads are null and the assertNotEquals fails. That is probably right, since it flags a look the helper cannot see. I need ImageView and assertNotEquals imported, plus the helper from host.